The chart can ask the server for a symbol's quote history, but the server's reply is dropped. The chart needs the bars of the chosen aggregation. The reply should reach the app's event bus so the chart code can take it up and draw the bars.

The connector's message handler walks an instanceof chain. Known types go to their boxes, such as the portfolio box for statistics and model changes, and every message then goes to the request manager's checkRequestDone. The history reply (code 43, answer to request 524) now has its own message class and is registered in MessageFactory. Without a branch here, though, it would only reach checkRequestDone and nobody would ever see the bars. I don't want to invent a new box for history. Chart-side code already listens on ServerApi's event bus and matches by message class, and that keeps the API layer free of chart concerns. So the new branch just posts the message to the bus.

I keep the post before checkRequestDone so request bookkeeping stays the same for this message. The request itself also has to carry FIELD_PERIOD. Otherwise replies for different aggregations can't be told apart, since the cache keys on route, instrument and period. A test should feed a history message to the connector and check that one event reaches a bus subscriber.